Nullability annotations in MainPagerAdapter, and in many other classes across the app, come from unclear or nonstandard packages such as webswebssw.o0 or a bare annotation.NonNull. Tooling and readers do not recognise these. The code should use the standard AndroidX nullability annotations everywhere, so lint and IDE null checks apply consistently.

Right now MainPagerAdapter imports webswebssw.o0 and uses @o0 on the FragmentActivity constructor parameter and on the Fragment returned by websebsws. It is unclear what o0 is. Lint and the IDE don't treat it as a nullability marker, so the non-null contract isn't checked. Other classes have the same problem with annotation.NonNull, app.annotation.NonNull and viewbinding.ViewBinding. I'm switching to androidx.annotation.NonNull and androidx.annotation.Nullable project-wide rather than fixing one local alias. The AndroidX names are the ones the toolchain understands, and the binding classes already rely on AndroidX.

In this file the change is only the import and the two annotation sites. Behaviour stays the same, because the annotations only document contracts. Every other file still importing o0 or the old annotation packages needs a search, since a leftover import would fail to compile once those are gone. The real check is that the project compiles and lint then reports nullability on these signatures.